On a Chromebook, a user can trim a recording in its preview screen and choose "save as". That should save a trimmed copy and hand it to the system share sheet, so that the Files app can keep it. No test covers this path today. The editor tests only reach the full editor, on phones and on Chromebooks. A regression would go unnoticed: a wrong length on the shared file, a copy that ignores the trim, or a copy that never shows up in the list. We want a test that covers the whole flow end to end.

Today the test class has one helper, openEditor. It registers storage stats, toggles the "org.chromium.arc" system feature, and clicks the first row of the videos list. It then branches on chromebook. On a Chromebook it waits for videoPreviewChromeFragment and clicks btnEdit. On other devices it waits for videoPagerFragment and clicks editButton. After that it waits for the editing destination and a draft. Every test therefore goes into VideoEditFragment. The Chromebook preview's own trim-and-save-as path, which never enters the editor, is never exercised.

I'll split the helper. openRecording does the setup and the click, then waits for whichever destination fits the device. openEditor calls it and then clicks the matching edit button with one conditional on the view id. Callers of openEditor keep working unchanged, and the new test can stop at the preview. I prefer this to a second copy of the setup code, which would drift away from the first.

The test opens the recording as a Chromebook and takes the shown fragment as VideoPreviewChromeFragment. It advances the main looper in 250 ms steps until tvTime has text, because the preview puts the recording on its timeline 200 ms after it opens. Then it lays out the view and drags leftHandle with a down, move and up sequence of motion events, moving 30 px. It reads timelineView.getExtremeMs() as the kept range. It calls the options view's saveListener directly instead of clicking a row. The rvOptions list in chromeos_options_view.xml has no layout manager, so under Robolectric it probably lays out no rows to click. I'll record that in a comment. Next it waits for ConfirmSavingDialogFragment and clicks btDialogPositive.

The save runs asynchronously and may take a while, so the test waits up to 60 s. Each pass polls nextStartedActivityForResult and keeps the first intent whose action is ACTION_CHOOSER. Polling repeatedly matters, because the shadow's queue drains as it is read.

The assertions pin down four things. First, the EXTRA_STREAM uri inside the chooser's EXTRA_INTENT reads back, through the content resolver, exactly as many bytes as the saved video's file. That proves FileProvider serves the saved copy. Second, the saved duration matches endMs minus startMs of the kept range within 150 ms. Third, startMs is above zero, so the drag really trimmed and the duration check isn't trivially passing on the whole recording. Fourth, after the chooser result comes back as RESULT_OK, the videos list grows to 2, so the copy sits next to the original.

One edge case: FileProvider caches its path roots in a static field named sCache. A previous test in the same process can leave stale roots there that point at an old application's directories. So the test clears that HashMap by reflection before it begins. This relies on the field name of the androidx version in use and may break if that library changes. The new test also needs extra imports: Activity, Intent, Uri, FileProvider, ShadowActivity and the preview fragment.